The default booking site address is written out twice: once as the booking web view URL preference's default, and once as the use case's fallback when no custom URL is set. If one copy is edited and the other is not, the debug preference and the real fallback disagree. There should be one shared source for that default.

Today GetBookingWebViewUrlUseCase falls back to its private DEFAULT_BOOKING_URL when bookingWebViewRepository.bookingWebViewUrl is null. BookingWebViewRepository also hardcodes the same literal as the defaultValue of its stringPreference. Both copies hold the same string now, but nothing ties them together. I move the literal into a public const, DEFAULT_BOOKING_WEB_VIEW_URL, in the repository's companion object. The preference uses it as its default, and the use case refers to it by name and drops its own constant. The repository owns the preference, so it is the natural owner of the default. Keeping the constant in the use case would make the repository depend on the use case. A separate constants file would be more than this needs.

The behaviour does not change. The value stays the same, and the null fallback path is untouched. The fallback is still needed because the repository can still return null, for example through observeError. A test should check that a null repository URL produces a booking URL built on the shared default, with the "booking" path segment appended. Other callers of the old literal probably need a look too.